PartyRoomJoinCallback still calls its helpers through opaque names: mm.k_2.f for null checks, com.blankj.utilcode.util.c_2.e for logging, and yl.g_2 for the pending room pair. A reader cannot tell what these calls do. The callback should use the readable Kotlin runtime and logging APIs, like the other room callbacks, with unchanged behaviour.

Today onCallback checks that the captured fragment, the room and the room id string are non-null through mm.k_2.f. It then logs the code and message through c_2.e, exits the current room, and stores a two-value holder of the integer room id and the string id in pendingRoom before finishing the activity. These helpers are probably the standard Kotlin intrinsics, the library logger and a pair type behind unclear names. RoomJoinCallback and GameRoomJoinCallback follow the same pattern and are moving to Intrinsics.checkNotNullParameter, LogUtils.i and kotlin.Pair. I want this file consistent with them rather than wrapping the old names in local aliases.

The risk is the type of pendingRoom. If I build a kotlin.Pair here, the field on PartyRoomFragment has to be declared as Pair too, and anything that reads it has to move off the old field accessors onto getFirst and getSecond. I still need to check those readers. The call order stays the same: log, exit, set pendingRoom, then finish. A test should confirm that after the callback fires, pendingRoom holds the room's id and the string id, and the activity finishes.